The user-center VIP service click handler no longer builds. Elsewhere the fragment's navigator is now exposed as mMainNavigator. SubscribeBundleData has renamed its arguments to fromPosition and firstStart. The QR-code dialog is now built by passing the activity in, with an onGet callback. This handler needs to follow those APIs so the login, subscribe and add-teacher flows keep working exactly as before.

The listener checks login through AppContext.accessor.appDataSource.userLogined(). If the user is not logged in, it opens the login page. If the user is logged in, it works out onlyShowSubscriptionEnterButton from the vipType. The value defaults to 1 when nothing is known. A value of 1 routes to the subscribe page with entrance "设置" and shows a toast. Any other value shows the VIP service QR-code dialog, and its get action dismisses the dialog and opens the teacher URL from cached common_config. The code still uses mainNavigator, entranceName/isAutoShow, and the receiver-style requireActivity().showVipServiceQRCodeDialog with setOnGet. Sibling UserCenterFragment listeners, such as openSettingsSubscribeListener and openProxyUrlListener, are moving to mMainNavigator and to fromPosition/firstStart, so this file has to follow to compile.

The mapping is mechanical. Every mainNavigator call becomes mMainNavigator. entranceName = "设置" becomes fromPosition = "设置", and isAutoShow = false becomes firstStart = false, matching the settings subscribe listener, which uses the same bundle. The dialog becomes showVipServiceQRCodeDialog(requireActivity()), with onGet assigned as a property. No behaviour should change: the vipType decision, the toast text, the dismiss before navigation, and the empty-string fallback for teacherUrl all stay. A test should pin down three cases: a logged-out click opens login, a non-year member gets the subscribe bundle with fromPosition "设置" and firstStart false, and onGet dismisses the dialog before calling openAddTeacher.